The action sheet binding has fallen out of step with the views its base binding class declares, and it no longer builds. It still refers to the primary button, the secondary button and the real-time indicator and label by names that the base class does not provide. Its dismiss handling also posts to the tutorial view model's dismiss event through a method with an unclear name rather than the standard value setter. The binding should compile again, keep the same text, visibility, background and click behaviour on each view, and dismiss the tutorial the same way it does today.

This binding extends ProgressButtonBinding. Its constructor clears tags on each bound view. executeBindings updates those views when bits of the dirty mask are set. A full rebind sets bit 0x400, which attaches firstClickHandler and secondClickHandler. Bits 0x620, 0x604 and 0x610 set the next button's text, visibility and background. Bits 0x601 and 0x608 set the close button's text and the visibility tied to sortEnabled. Bit 0x602 shows or hides the real-time indicator and its label together. Today all of this goes through firstButton, secondButton, realTimeIndicator and realTimeLabel. The base class probably now exposes these views as button, captionView, animationView and badgeView, so none of those references resolve.

The sibling bindings point the same way. ConfirmationBinding now uses primaryButton, secondaryButton and iconView. BookingDetailBinding uses title, subtitle and footer. ErrorDialogBinding uses bindingPrimaryButton and its peers. In the same pass they all replace the unclear `.k(...)` call on their live events with setValue. So my fix stays a rename inside this class. The mapping is firstButton to button, secondButton to captionView, realTimeIndicator to animationView and realTimeLabel to badgeView. I will match that order against how the superclass constructor receives the views from the bindings array before I trust it.

I could add accessors or aliases in the base class that keep the old names. That would leave two names for each view, while every sibling binding is already moving to the new ones, so I will rename the uses here. I am keeping the dirty masks, the handler fields and the sourceId branches as they are. The constructor comment ties ids 1 and 2 to the onClick cases, and nothing about that mapping is meant to change. The root ScrollView, the subtitle, the title and the icon view keep their names.

For the dismiss path, both onClick branches build a Pair of Boolean.TRUE and tutorialName and hand it to dismissEvent. I will call setValue there. Click callbacks run on the main thread, so a synchronous set is fine and I don't need postValue. The null check on viewModel stays, so a click before the view model is bound still does nothing. I should confirm that dismissEvent's declared type really exposes setValue publicly, probably as a mutable live data type.

One thing to watch is the pairing of handlers and views. firstClickHandler has to go on button and secondClickHandler on captionView. If I swap them, dismissal still fires, but it enters through the wrong sourceId branch. The indicator and label must also share the single realTimeEnabled flag under mask 0x602. Other bindings and layouts that extend the same base class, outside these classes, may also still use the old names and will need a look.

A test should inflate the sheet with a TutorialViewModel and check several behaviours. nextButtonText and closeButtonText should land on button and captionView respectively. Toggling nextEnabled and sortEnabled should change those views' visibility. Flipping realTimeEnabled should show and hide animationView and badgeView together. Clicking each of the two views should set dismissEvent to a Pair of TRUE and the tutorial name, and a click with no view model bound should not throw.